The log list screen shows the device list layout and looks up the device list's ListView, so it does not show logs. Like the other screens, it also has the server address written straight into its socket connection. The log screen should use its own layout, and every screen should reach the server through the one shared address setting, so that moving the server doesn't mean editing each screen.

Right now loglist.onCreate calls setContentView(R.layout.devlist) and casts findViewById(R.id.dev_lv) into devlv. It then wires R.id.loglist_back, which the devlist layout probably lacks, so that lookup may return null. The screen needs to inflate R.layout.loglist and take its ListView from R.id.log_lv. Both resources need checking in the layout XML. I'm keeping the devlv field name so that read_log_info and the adapter code stay untouched.

In the worker thread, the Socket is built from a literal IP on port 11104. The same literal appears in devadd, rsxhmain, Forget_pwd, LoginActvity, DevMain, RegisterActvity, DevList and con_new (TCP 11104 and UDP 11102). I'm replacing each one with gvalue.server_ip rather than writing a local constant per class, so there is a single place to change. gvalue needs that field, set to the current address. Ports stay as they are. A test should open the log screen without a crash, see the list fill in, and confirm the socket targets gvalue.server_ip.